Several calls across the app pass bare numbers where the Android framework or the project already defines named values: back-stack pop flags, Base64 flags, SDK version checks, weekday checks and date-picker modes. Readers must look up what each number means, and comments get out of step with the code. Each call should read by name.

In this fragment's dialog click handler, after dismissing the dialog, the code calls popBackStack on the support FragmentManager with the name "Smart_Home_Add_Appliance_Fragment" and the literal 1. A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs an import of android.support.v4.app.FragmentManager. This matches the support-library manager that getSupportFragmentManager returns. The value is the same, so behaviour does not change.

The comment then only needs to keep the part the name cannot say: the entry with that name is popped too, and the name must match the one the transaction was added with. That match still needs checking against wherever the transaction is committed. Similar cleanups belong elsewhere: Base64.DEFAULT, VERSION_CODES.FROYO, Calendar.SUNDAY/SATURDAY, and a project constant for the date-of-birth picker mode. A test should confirm that confirming the dialog still removes this fragment's entry along with the entries above it.